The community feed tab has several small but visible bugs. When no filter is applied, the filter icon still shows its "selected" state. The loading spinner can stay on screen after a feed request succeeds. A failed feed request is silently ignored whenever cancelling is allowed, even if nobody actually cancelled it. The feedback and related requests crash when the server returns a response with no body. After filters are cleared, paging continues from the old offset instead of the start. The tab should show accurate state, recover from errors, and never crash on an empty response.

The filter-icon branch is a plain copy-paste slip. When `filtertype` is empty, the code sets both `filter_image` and `filter_image2` to `r_fillter_sel`. The else branch sets that same drawable too, so the icon looks selected no matter what. The reset path elsewhere already uses `R.drawable.r_filter` for the unselected state. I'll use that drawable in the empty-filter branch so the two branches actually differ.

In the main feed call's `onResponse`, I don't see `progressBar` being hidden on the way in. Since it's an `enqueue` callback, any branch that forgets to hide it leaves the spinner spinning. Hiding it once at the top of `onResponse` covers success, app-level errors and system-level errors alike, and is simpler than adding it to each branch. I should check that no branch later turns it visible again on purpose, for example for a follow-up load. If one does, that branch still wins, because it runs after the top-of-method call.

The `onFailure` guard currently skips all failure handling whenever `isAPICancelAllowed` is true. The comment says the intent is to skip only deliberate cancels from the showX methods. As written, a real timeout or connectivity error that happens while the flag is set is swallowed, and the user sees no retry view. Retrofit's `call.isCanceled()` tells me whether this particular call was cancelled. So the condition becomes "skip only if cancelling is allowed and this call was in fact cancelled", which is `!(isAPICancelAllowed && call.isCanceled())`. I'm keeping the flag in the check rather than relying on `isCanceled()` alone. Some other cancel path that doesn't set the flag should probably still surface the error state, and this keeps the existing contract.

Two other `onResponse` handlers, the `feedback_call` one and the one after it, dereference `response.body()` without a null check. A non-2xx HTTP response gives a null body in Retrofit, so the first condition throws a NullPointerException. The else branch also calls `response.body().getMessage()` and would throw again. I'll add the null check to the success condition. In the else branch I'll fall back to `R.string.systemErrorMessage` via `ACAndroidApplication.getContext()` when there is no body. That string and context accessor probably exist already, but I should confirm the resource is defined.

The filter-clear routine resets `filter_status`, `accessposition` and `accesslevel`, then shows the shimmer and reloads. It never resets `feeds_offset`, so the reload requests a later page and misses the first items. Setting `feeds_offset = 0` there fixes it. I should check whether other reset paths, such as pull-to-refresh, need the same treatment, but I'm leaving those alone unless they show the same bug.

For tests, I want to pin down four things. A null-body response in both secondary calls must reach `retryFeeds` with the system error message and not crash. A non-cancelled failure while `isAPICancelAllowed` is true must show the error views, while a cancelled call must not. The progress bar must be GONE after any `onResponse`. After clearing filters, the next feed request must use offset 0 and the filter icon must show the unselected drawable.